The reservation screen's photo picking has several problems. Photo file names use a 12-hour clock, so pictures taken in the morning and evening at the same clock time get identical names and overwrite each other. The stream opened to read the picked image is never closed. If the user cancels the picker, a stale photo URI from an earlier attempt is still used. Picking and attaching a photo should work reliably.

In ReservationActivity the camera output file is named with SimpleDateFormat "yyyyMMddhhmmss". Here hh is the 12-hour hour, so 9 AM and 9 PM yield the same string, and createNewFile on an existing name quietly reuses the older file. Switching to HH fixes that. In onActivityResult I decode the bitmap straight from getContentResolver().openInputStream(photoUri) and never close that stream, which leaks a descriptor every time a photo is picked. I will hold the stream in a local, decode it, and close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before escapes. A try-with-resources block would be tidier. I am probably keeping the explicit close to stay consistent with the matching edit in EditPresonActivity.

There is also a cancel case. When PIC_FROM_LOCALPHOTO comes back with a resultCode other than RESULT_OK, photoUri still points at the file prepared for that attempt, and the reservation could carry a missing or empty image. I will clear photoUri before anything else runs. Whatever uses photoUri later still needs a look to confirm it treats null as "no photo". A test should cover three things: two names generated twelve hours apart are different, cancelling leaves photoUri null, and a successful pick still decodes and shows the bitmap.